When this procedure is called with a CalidadId that has no matching row, AV27CalidadVarCod, AV9CalidadCuadrilla and AV8CalidadCose can hold values from an earlier call on the same instance, so a caller can get stale data that looks real. Every output should come back empty or zero when nothing is found. This matters because these outputs feed new quality-control records.

The procedure opens cursor P001N2 for AV29CalidadId and copies fields only when the status is not 101. When it is 101, the outputs keep whatever they held before. initialize clears AV28CalidadCuaNro and the CaPar fields. Its comment says Java defaults leave AV27CalidadVarCod, AV9CalidadCuadrilla and AV8CalidadCose at zero on a new instance and that they are not reset here. That holds only for the first call. If the instance is reused, a lookup that finds nothing returns the previous call's variety, crew and cose values.

The smallest fix is to reset those three in initialize, the same way as the others: AV27CalidadVarCod as a short 0 and the other two as 0. I am not adding else branches next to the cursor check, because initialize already resets the other outputs. Both comments need rewording, since the "keeps the values from initialize" remark is now true for every output. I still need to confirm that initialize actually runs before each call. A test should call the procedure once with a matching id, then with a missing id, and check that all outputs come back "" or 0.